The HTTP timeouts for the domain-info client and the SSO client are hard-coded numbers inside each builder: 60 seconds for connect, 120 for read and write. They should be named values that are easy to find and change, so the settings stay readable and consistent across both clients.

Right now DomainInfoApiProvider builds its OkHttpClient with literal timeouts: connectTimeout at 60 seconds, readTimeout and writeTimeout at 120. SsoSingletonModule's provideOkHttpClient repeats the same numbers as long literals. Nothing says what the numbers are for, and changing a timeout means hunting through builder chains. I want each file to read its timeouts from file-level constants, CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, reached through each file's Kt holder. I give each file its own set rather than one shared object, so the two clients can be tuned apart later.

Behavior must stay the same. The constants have to keep 60, 120 and 120 in seconds, and they have to be Longs so they fit the builder's Long parameter. The TimeUnit.SECONDS argument and the interceptor setup stay as they are. The constant declarations belong in these files, and other places that build clients probably need a look too. A test should check that the built clients report 60-second connect and 120-second read and write timeouts.